The payment method card no longer compiles, because it still uses the old names for the image source variants (the URL source and the drawable source), and those names have been shortened. The card should keep loading remote icons and showing a local drawable as the placeholder, now under the current names.

PaymentMethodCard wraps the method's paymentMethodIcon string in ImageSource.UrlSource before passing it to PaymentMethodCardContent. The content then checks whether the icon is ImageSource.DrawableSource. If it is, it uses that iconResId as the placeholder painter. Any other source, null included, falls back to PlaceholderImages.placeholder. The ImageSource subtypes now go by the shorter names Url and Drawable, so both references here point at names that probably no longer exist. I could add aliases for the old names instead, but that keeps two names for the same thing. Renaming the two uses is the smaller and clearer fix.

The behaviour stays the same. It is only a rename, and the smart cast to read iconResId still works through the `is` check. Other callers that build or match on ImageSource probably need the same rename, and I should search for them. A test should check two things: a Drawable source gives its own resource as the placeholder, and a Url or null source gives the generic placeholder.